ApplyErrorConsumer9 and its sibling consumer, function and predicate classes use placeholder parameter names such as arg, p0 and o. These names hide what each value is. Rename the parameters to say what they carry, so the classes are easier to read and review, without changing any behaviour.

Today ApplyErrorConsumer9 stores a VtoApplier.ApplyCallback that it receives through a constructor parameter called arg. The static create factory also uses arg. The accept method takes an Object named p0, casts it to Throwable and hands it to PhotoMakeupInternal.notifyApplyError along with the callback. None of these names say what the values are. Since accept's argument is the error that comes out of the apply pipeline, I'll call it error. The constructor and factory parameters get the same name as the field, callback, and the constructor assigns through this.callback because the parameter shadows the field.

This is only a rename. The cast, the call target and the behaviour stay the same, including the ClassCastException for input that is not a Throwable, so the existing comment remains accurate. The same cleanup goes through the related Sku, VtoSetting and SyncServer helper classes so they all read the same way. Tests only need to confirm that everything still compiles and behaves as before.